In a rewarded VPAID ad, when the creative itself reports that the user closed it (AdUserClose), the ad should report the close to its close tracker, end the ad screen, and tell the app the ad was closed and completed. It needs a test that pins this down.

Today the rewarded rules answer a user close from the creative with a "close requested" call after closeLinear. The rules test records that sequence. What follows from that call probably needs a look, because it decides whether the activity actually finishes and whether the app ever gets a completion. I want the rules to answer with "complete" after closeLinear, so the close counts as a finished ad. I am not adding a separate close path in the view. The rules test's expected call list changes to match.

The new test runs the real flow in landscape. It shows a "vpaid" interstitial, finds the VpaidWebView, and drives the bridge with onLoad, AdStarted and then AdUserClose. It idles once to flush posted work. It should check three things: that "/track/closeLinear" reached the stub, that the listener saw exactly "load success", "opened", "closed", "completed" in that order, and that the activity is finishing. AdStarted comes first so the close happens mid-playback, not before the ad opens.